The photo selection screen decides whether a list of photos is empty by calling a helper from an unrelated payment SDK package, with the unclear name `d.h`. Its toasts use the equally unclear `ToastUtils.b` and `ToastUtils.c`. It also still uses the old view names for its header and its event container, while the other screens now use `topPart` and `rlEvNContainer`.

The screen should read clearly, use the same utility calls as the other screens, and stop depending on another SDK's internals. Its behaviour should stay the same: the selection limits, the hint messages and the empty-gallery view.

Today `initView` passes `mDataBinding.container` to `getStartEvent5`, puts the back click on `includeTitle.ivBack` and sets the title through `includeTitle.tvTitle`. Emptiness is checked with `d.h` in three places: in `onItemClickCallback` for the multi-select modes 10 and 11, in the confirm handler for those same modes, and in the photo loader's `accept` callback. The loader uses it to choose between showing `emptyView` and showing `rvPhoto`. Toasts go through `ToastUtils.b` when given a string resource id and `ToastUtils.c` when given a resolved string. These cover the nine-photo cap, the "choose first" hint and the "at least two" hint.

The `d` class is imported from `com.alipay.sdk.m.b0`. Its meaning is unclear, and it ties a plain collection check to a payment SDK's internal package. Any change to that SDK could break this screen even though the screen has nothing to do with payments. The single-letter toast methods are just as hard to read. Separately, the other activities are moving their bindings to `topPart` for the header and `rlEv1Container` for the event container. This screen's layout probably follows the same renaming to `topPart` and `rlEv5Container`, so the Java side has to match or it will not compile.

The utilcode library is already a dependency, since `ToastUtils` comes from `com.blankj.utilcode.util`. I'll use its `CollectionUtils.isEmpty`, which treats both null and empty as empty. That matches what `SizeModifyActivity` is switching to. I could write `list == null || list.isEmpty()` inline, but that would repeat the same null handling in four places and drift from the other screens. For toasts, `ToastUtils.showShort` has overloads for a resource id and for a `CharSequence`, so each call maps one-to-one. I'll keep the existing `getString(...)` wrapping where it is already used. I still need to confirm that `b` and `c` showed short-duration toasts. If either was long, the visible timing changes slightly.

Most of the logic stays put. The nine-photo cap still blocks only new additions, and deselecting is still allowed. The `size() < 2` check still comes after the emptiness check, so an empty selection keeps its own message. The single-photo modes still test `mChoosePhoto` with `TextUtils.isEmpty`. The one behavioural question is null. If the loader ever passes a null list, `CollectionUtils.isEmpty` shows the empty view. That is probably what `d.h` did as well, but I'll check. The cast of `mSelList` to an ArrayList in mode 11 still depends on it being created as one in `initView`.

Beyond this file, the select-photo layout's ids must actually be `rlEv5Container` and `topPart`. The included header must expose `ivBack` and `tvTitle`. I also want to search the rest of the project for remaining imports of `com.alipay.sdk.m.b0.d` and calls to `ToastUtils.b` or `ToastUtils.c`, so the cleanup is complete.

A test should pin down the following:
- In modes 10 and 11, confirming with nothing selected shows `please_first_choose_hint`.
- Confirming with exactly one photo shows `least_choose_2_hint`.
- Tapping a tenth unselected photo with nine selected shows `max_add_nine_hint`, while tapping a selected one still removes it.
- An empty gallery makes `emptyView` visible and hides `rvPhoto`.
- The header shows `photo_select_title` and its back button responds.